The lock screen's looping hint animation keeps running while the user is touching and dragging, so it competes with the gesture. It should pause for as long as a finger is down and start again once the touch ends or is cancelled, but only while the screen is still in home mode. Separately, on devices with no Bluetooth hardware, setting up the Bluetooth state crashes because no default adapter exists. It should simply report Bluetooth as off. Both problems make the lock screen unreliable on real devices.

Right now the hint animation is a self-sustaining loop. When `animatorSet` ends, its end listener starts `bottomAlphaAnim`. When `bottomAlphaAnim` ends, it schedules work through a new `Handler` and then calls `animatorSet.start()` again. Nothing in that loop looks at the `touchActive` flag the touch listeners keep. So while the user drags, the set keeps restarting and probably keeps writing alpha or position values onto the same views the gesture is moving. The two fight each other visually.

My fix is to let the loop notice the touch. Both end callbacks return early or skip the restart when `touchActive` is true, so the chain stops at its next link. I prefer this to calling `cancel()` on touch down. Cancelling an animator also fires `onAnimationEnd`, and the unguarded callbacks would simply start the next link again. With the guard, a cancelled or finished animator just stops.

Stopping is the easy half. Something also has to restart the loop, or the hint never comes back after a drag that leaves the screen in home mode. In both touch listeners, the `ACTION_UP` and `ACTION_CANCEL` branches already reset `touchActive` to false. Right after that reset I restart `animatorSet`, but only when `currentMode == LockMode.HOME` and the set isn't already running, so I never stack a second copy. In the second listener I also require that `bottomAlphaAnim` is not running. If it is mid-run, it is still the live link of the chain. With the flag now false, its own end callback will restart the set, and starting the set as well would leave two interleaved loops. If the gesture moved the screen out of home mode, nothing restarts, which is what I want. Cancel needs the same handling as up, because a gesture taken away by the parent must not leave the hint dead.

The Bluetooth crash is separate and small. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and the code calls `isEnabled()` on the result with no check. I treat a null adapter as disabled.

A test should pin down several things. The loop must not restart while `touchActive` is true. After up or cancel in home mode it must be running again, with exactly one set active. After a gesture that ends outside home mode it must stay stopped. Finally, initialising with a null Bluetooth argument on a device with no adapter must give `isBluetooth` false without throwing.